In the settings screen, a failed or cancelled chat backup or restore leaves its progress dialog (and sometimes the ongoing notification) on screen forever, so the user is stuck. Both flows should clear them whenever they fail. The toggle sound's MediaPlayer should also not stay allocated after playing.

The Firebase listener that shows progressDialog has an empty onCancelled, and the surrounding catch swallows exceptions silently. Either way the dialog is never dismissed and it blocks the screen. The zipping routine has the same gap. When its precondition fails there is no else branch, and the catch is empty. So progressDialog2 and the notification with id nCid stay up, since only uploadDefaultFile goes on to finish the flow. I'll dismiss in each of those failure exits, and call removeNotification(context, nCid) alongside progressDialog2. The success path I leave alone, because the upload probably handles its own cleanup. That still needs a look.

The sound method creates a new MediaPlayer on every call and never releases it. Adding an OnCompletionListener that calls release frees it after playback, and no field is needed to track it. To test, simulate a database cancellation and a failed compression, then check that the dialogs and notification go away.